The attribute-publishing tests still assume four asset types can receive attributes: Service, REST Service, XML Schema and Business Process. Only Service and XML Schema should be offered now. The tests need to expect just those two, so they check the real set of types instead of failing on ones that are no longer candidates.

As I read the helpers, `names(false)` lists the asset types that do not yet carry the attributes, and `names(true)` lists those that do. `bulk(publish, types)` publishes or removes the attributes and returns one "[Pass]" message per type. The current `publishToTwoTypes` expects four candidates up front, with REST Service and Business Process still unpublished afterwards. The removal test expects four unpublished types at the end, and `publishToAllLeavesNothingToPublish` publishes to whatever `names(false)` returns. With only Service and XML Schema as candidates, the first two expectations are wrong. The candidate list probably comes from configuration or fixture data that I still need to check.

Publishing to Service and XML Schema now means publishing to every candidate. So the separate "publish to all" test repeats the two-type test. I'll drop it and fold its check, that `names(false)` ends up empty, into a renamed `publishToTwoTypesLeavesNothingToPublish`. The removal test should then expect two unpublished types after removing both. The tests still pin down the order of the lists and the exact pass message for each type.